Across the ad library there are many places that read the configured log level into a local variable and then never use it. They sit in catch blocks, empty else branches, failure listeners and the start of methods like the FCM message handler, token handling and ad scheduling. They do nothing, they trigger unused-variable warnings, and they make empty error handlers look as if they log something. I want these dead reads gone, along with any import of the config holder that is left unused. Behaviour must not change.

In the ad manager class, a line like `int logLevel = AppConstants.logLevel;` shows up again and again. It appears at the top of enqueueRegistration, handleFcmMessage, scheduleAdDisplay and onFcmTokenReceived. It is inside the try that launches PermissionActivity and in the re-register branches before RegistrationHelper.handleMode is called. It fills the catch blocks around FirebaseApp.getInstance("IU_FCM"), the Firebase initialization and a JSONException handler, and it also sits in the getToken failure listener and an empty else branch. There is a variant named refreshLogLevel and one named failureLogLevel. None of these locals is ever read. They look like leftovers where a log call used to sit next to the level check, but only the read remains. The same pattern appears in other files, for example RemoteConfigSync, IntentDispatcher, VasHandler, BrowserActivity and InAppVideoActivity.

One option is to turn each read into a real log call guarded by the level. That would change behaviour and add output in places nobody has asked about. Another is to silence the warnings with an annotation, but that keeps the noise in the code. Deleting the reads is the smallest change that matches what the code does today. Once no reference is left in a file, the import of lib.iu.com.config.AppConstants goes too. I only remove the import where every use in that file is gone. AppConstants itself stays, since other code may still read logLevel properly, which I still need to check before touching the class.

The behaviour question is whether reading a static field has side effects. Reading logLevel could trigger class initialization of AppConstants the first time it runs. If that static initializer did real work, such as reading resources or setting other state, removing the reads might move when it happens. I should look at AppConstants to confirm logLevel is a plain constant or a simple static field with no interesting initializer. If it is a compile-time constant, the reads were already inlined and nothing changes at all.

Some blocks become empty once the read is gone: the catches for FirebaseApp.getInstance, the outer Firebase init, the JSONException handler, the catch at the end of the token handling, and the else branch in the token fetch path. The failure listener lambda becomes an empty body. An empty catch still swallows the exception exactly as before, so control flow does not change. The empty else could be dropped, but I'll keep this pass strictly about the dead reads. Tidying structure can come later so this change stays easy to review. In VasHandler the read sits just before a `return` and before `isSuccessBack = false`, and removing it leaves both in place.

I also need to watch for name collisions. Several methods declare logLevel more than once in nested scopes, so removing some and keeping others must not leave a later declaration shadowing an outer one. Since I'm removing all of them, that risk goes away. Comments such as "The value is read but not used" and "Only reads the log level; no installation is performed here" will then describe lines that no longer exist, so they should probably be reworded or dropped.

Tests can't see the removed lines, so the point is to confirm nothing observable moves. The module should compile with no unused-import warnings. Existing tests for FCM handling, registration enqueueing and Firebase app lookup should still pass. A test that gets a failure from FirebaseApp.getInstance should still see initializeApp run with the "IU_FCM" name. A repository-wide search should show no remaining unused logLevel locals.